The portal's end-to-end test for a user's work with a task is too shallow. Today it posts directly to the action addresses with ids it already knows. It never follows a link or fills a form the pages render, and it never runs a task through its coach. As a result, broken links, missing form fields or a coach flow that fails would all go unnoticed. The test should instead do what a real user does using only what the pages offer. She searches for her tasks and runs one to the end of its instance. She changes another task's priority by its name, its due date and its assignment. She suspends and resumes that task's instance, adds a comment and reads it back. Finally, after being granted on the console, she picks by name a user to act as. Each step should be checked in the database or on the page.

The current test, ownerCommentsAndChangesAndReassignsHerTask, starts an instance with a task and then calls post against addComment.do, changePriority.do, changeTaskDueDate.do and reassignTaskUserRoleExecute.do using the raw instance and task ids. Only the change-priority setup page is fetched, and only its 200 status is checked. Priority is set with the literal id "10". Nothing proves that the rendered pages actually carry those links and forms, or that a task can be run through its coach. That is the gap I want to close. Every step should go through get, link, submit and option, so that the pages themselves have to supply the address and the hidden fields.

First I need a process whose task shows a real coach. TestProcesses.deploy gains an overload with a coach flag, which uses saveCoachService to build a "Review" coach with an OK button leading to the service's end. I deploy it for a fresh admin user, runner, and start two instances. I then search with freeTextSearch.do on part of the unique process name. I can't know which row's "Run" link comes first, so I check whether the link contains "id=" plus the first task id followed by "&", and pick ran and other from that. Running the task goes through two redirects before the coach page, so I expect to see "<h1>Review</h1>". Submitting OK to dispatcher.lsw should redirect to tm_process_finished.lsw. Instance completion may be asynchronous, so I poll EXECUTION_STATUS through a small status helper until it reads 2, with a 60-second bound.

Two helpers have to loosen. The location helper insists on 302, but some of these actions probably answer with 303, so it should accept either. The link helper matches the first anchor with a given text. The search page has a "Task" link per row, so link takes an optional fragment that must appear inside the href, and I use it to select other's row by "taskId=<id>&". The trailing "&" keeps one id from matching as a prefix of another.

For the second task, I choose priority by option label "High" rather than hard-coding an id. The database should then hold 20, which also pins the label-to-id mapping. The due date is rounded to whole seconds and compared exactly. Reassignment to TestUsers.ADMINS must leave USER_ID -1 and the group's id. The instance page is reached by its name link, process plus ":" plus the instance id. Suspend should give status 6 and resume status 1. For the comment, I use a UUID-suffixed text, then follow its viewComment.do link and check the From and Comment rows.

Last is assuming a user. The grant has to exist first, and it lives on the console rather than the portal, so I post it directly to cs_assume_users.lsw. The grant runs from yesterday to tomorrow, with dates formatted MM/dd/yyyy. That one direct post is acceptable because it is setup, not the behaviour under test. Then the "Assume user" page should list the user by name. Choosing that user should redirect to getSavedSearch.do, and revisiting the page should say "Acting as:" followed by the user.

The old test's name and comment no longer fit, so I'm renaming it userWorksThroughThePagesLinksAndForms and rewriting its description. The test also needs imports for Timestamp and UUID, and the comparisons must use the BigDecimal ids as they are. I should still check that the search result page renders both "Run" and "Task" anchors in the exact form that link's pattern expects.